After the password step of phone sign-in, the handler loads the user's profile instead of fetching a fresh access token for the session the password just confirmed. The token should be requested and stored, and the caller should get back the typed sign-in result rather than an untyped value.

Right now SignInResultHandler2 wraps viewModel.profileRepo.getProfile(session.getUserId()) in a SingleFlatMap with CacheLookupMapper and returns SingleFlatMap<Any?>. That is the wrong step. Once the password is confirmed, the session named by session.subtitle needs its access token changed. The untyped return also makes callers cast. I want the handler to be a plain (AuthDefaultResult) -> Single<AuthDefaultResult>. It calls profileRepo.changeSessionToken with session.subtitle.orEmpty() and flatMaps into CacheLookupMapper::invoke, so the token gets stored and the original auth result is passed through. A null subtitle becomes an empty string rather than failing.

This needs CacheLookupMapper to return Single<AuthDefaultResult> and be internal rather than private. PasswordLoginUseCase has to expose session, userStorage and profileRepo as internal and route authenticate through this handler. A test should check that changeSessionToken receives the subtitle (or "" when it is null) and that the emitted value is the same AuthDefaultResult instance. It should also check that a token failure reaches the subscriber.